Feed ad view holders such as PersistentVideoAdHolder still take the older AdManager type. Meanwhile the section feed and other ad cards are moving to the feed-specific ad manager. This mismatch stops the adapter from passing its single ad manager to every ad holder. The persistent video ad holder should accept the same manager the feed uses.

PersistentVideoAdHolder stores an AdManager in its constructor, and its Factory.create takes one and passes it through. The rest of the feed layer is moving to FeedAdManager: AdContainerCard is switching to it, and the section feed adapter holds a nullable FeedAdManager. The page view's ad callbacks are also moving from FLAdManager.AdHolder to FeedAdManager.AdSlot. If this holder keeps the old type, the adapter cannot hand it the manager it owns without a conversion or a cast. So I will change the constructor parameter and the create signature to FeedAdManager.

This does not touch bind. Whatever bind calls on adManager must also exist on FeedAdManager, and I still need to check that. Every call site of PersistentVideoAdHolder.create has to pass a FeedAdManager. The adapter's manager is nullable, so that call site probably needs a null check or a non-null assertion, and that needs a look. A simple test would create the holder through the factory with a FeedAdManager and bind a persistent video ad item.